In CommunicationDefinitionProxyImpl, and in the communication node code around it, explicit casts are still applied to values that come from collections and iterators that already carry the right element type. The casts are redundant, add noise and draw compiler or IDE warnings. The cleanup wanted is to drop them without any change in behaviour.

In CommunicationDefinitionProxyImpl, the default channel for a new definition is taken as the first element of cdVO.allChannels, guarded by a null check and an isEmpty check, and then cast to ChannelDefinitionVO. Later, a loop casts each it.next() to ResponseListItemDO. Once allChannels and the iterator carry their element types, these casts only restate what the compiler already knows, and they get flagged as unnecessary. The same kind of cleanup applies in MACommunicationNode, where String casts on typed iterators and map lookups, and an OptimizedCellDO cast on a cell list, become redundant.

I will simply drop the casts rather than suppress the warnings, because suppression leaves the noise in place. This is only safe if allChannels is declared as a list of ChannelDefinitionVO and the iterator is typed to ResponseListItemDO. I still need to check those declarations, because otherwise the assignments stop compiling. Behaviour should not change: the first-channel default and the null result when the list is null or empty stay the same. A successful compile, plus the existing tests around channel defaults and response lookups, should be enough to confirm this.